Button and selectable-row taps are gated on the enabled flag by a one-off lambda built inside the clickable node helper. The same gating already exists for text field rows. Clicks should be handled the same way everywhere, so the logic lives in one place and stays consistent.

Right now clickableNode in ButtonFunctions builds a fresh ComposableFunction0 lambda. The lambda calls onClick.invoke() when enabled is true and returns Unit.INSTANCE otherwise. It is then handed to SurfaceModifiers.clickable along with enabled, two nulls and 12. The text field rows already use SizeValue, a ComposableFunction0 holding enabled and a tapHandler that does the same gating. I'd rather reuse that class than keep a second copy of the rule that can drift. I'll pass new SizeValue(enabled, onClick, 0) in place of the lambda. The third argument, 0, is probably flags or a mask whose meaning I still need to check against the SizeValue constructor. I'll also broaden SizeValue's doc comment so it covers buttons and selectable rows, not just text field rows.

The node creation, modifier setting and endGroup sequence stay untouched. A test should show that a tap invokes onClick once when enabled and not at all when disabled, returning Unit either way.